The EMF-generated implementation class for Java object content, JavaObjectContentImpl, has Javadoc comments on its members that carry only the @generated tag, and the one on the cached streamContent field carries its description as well. They lack the empty user-doc region that EMF-generated code normally has. Without that region, anyone who wants to document a generated member has no safe place to write. A later regeneration from the model may also rewrite these comments and cause churn. The generated class should match the usual EMF layout, so that hand-written documentation has a stable home and regeneration leaves clean results.

Right now every generated member of JavaObjectContentImpl has a Javadoc block containing @generated. That covers the streamContent field, the constructor, eStaticClass, getStreamContent, basicSetStreamContent, setStreamContent, eInverseRemove, eGet, eSet, eUnset and eIsSet. The field block also carries @ordered and a sentence describing the cached containment reference. None of these blocks has the begin-user-doc and end-user-doc markers. The code behaves correctly. The gap is only in how the file is laid out for the EMF merger.

The cause is probably that this class was generated with a template or genmodel setting that left out the user-doc markers. Most EMF output, and probably the sibling classes, place those markers inside every generated Javadoc. The JMerge step keeps only text between the markers when it regenerates. Without them, a developer who adds an explanation to one of these comments has it silently dropped on the next run. So the fix is to put an empty marker pair into each generated Javadoc. For the field, I wrap its existing descriptive sentence in the pair. I do not add a new empty pair above it.

An alternative is to drop @generated and mark members @generated NOT, or to stop regenerating this file. I reject both. They would freeze the eGet, eSet and eIsSet switch logic, which must keep tracking the model. The markers are the lightweight, conventional way to keep regeneration working. I leave all method bodies, signatures, @generated and @ordered tags, and the streamContent default of null exactly as they are.

One detail for the field: its description sits inside the markers. JMerge will therefore keep that sentence on regeneration, even if the model's documentation changes. That is acceptable and consistent with other generated classes. The class-level Javadoc above the class declaration still needs a look in case it has the same gap. The other implementation classes in this package, and the genmodel's setting for user-doc comments, also need checking. Fixing only this file would leave the next regeneration inconsistent, so those should probably change in step.

There is no runtime behaviour to test here, since only comments change. The meaningful check is that the project still compiles, and that regenerating from the genmodel reproduces this file without diff noise. A useful sanity step is to type text between one pair of markers, regenerate, and confirm the text survives.